The checklist filter screen still reads the current course and user preferences through old getter calls, and it computes theme colors with free functions that take the theme as an argument. Other activities are moving to property access and to theme-color calls made on the theme itself. This screen should do the same, so the code stays consistent and keeps compiling as those older call forms go away, with no change to how the toolbar or icons look.

Today NewHiresChecklistFilterActivity has two places that use the old style. In setColorIcon it calls getCourse() and passes course.theme!! to getPrimaryContrastColor together with the context and R.color.primary. In the toolbar setup it calls getUserPrefs().course and passes the theme to getPrimaryColor. The sibling screens, such as NewHiresSortByActivity and ProfileActivity, are switching to userPrefs.course and to extension-style calls like it.getPrimaryColor(this, R.color.primary). If this screen keeps the old calls it probably stops compiling once the old helpers go away, so it needs the same change.

My plan is a direct swap. course becomes this.course, getUserPrefs() becomes userPrefs, and each color helper is called on the theme instead of taking it as an argument. The fallbacks do not change: -0x1, which is opaque white, when the course has no theme, and ContextCompat.getColor with R.color.primary for the toolbar. The null-check on course?.theme before the !! also stays the same. I still need to check that BaseActivity exposes course and userPrefs as properties, and that the extension functions are imported in this file. To test it, I would check that themed and unthemed courses give the same toolbar background and icon tint as before.